Java code reaches the forum helpers and setting keys in com.tormenix.xsb_richEditText through a class named ConstantsKtKt. The doubled suffix is unclear and easy to mistype. Callers should use a plain ConstantsKt name, with no change in how the forum settings behave.

This test waits until the forum setting under FORUM_VIDEO_LENGTH_KEY reaches 300. That happens after XSBApplication posts getVideoLength to the main looper at startup. Then it resets the statistics flags and configs. The test, the Application, the publish activities, ForumDetailTest and ForumHelpersTest all reach showTopic, getVideoLength, addSimpleDrawerListener, operateImgTvTopicTag and the FORUM_* keys through ConstantsKtKt. Nothing is wrong with the behaviour. The problem is only that this class name is awkward, and every Java caller has to spell it.

I want to rename the Java-visible class to ConstantsKt and move every Java reference in the same step. Java has no import alias, so there is no cheap way to keep the old name working. A second forwarding class would only duplicate the API. Kotlin callers probably use the top-level members directly and should not care, but that still needs a look. So do any ProGuard rules or reflective lookups that spell the old class name. The existing tests already pin what matters: the settings land under the same keys with the same values, and they should pass unchanged apart from the name.